The news detail tests check the article body, club name, time and address, but never check that the "Register" button appears. If the button goes missing from a news item or event detail, no test fails. Both detail tests should confirm that the button is shown.

In NewsJobsTest, the first test follows a news item, waits until the detail text contains "Schrijf je in voor het clubkampioenschap", and asserts "TC De Linde". The second test waits for "Dubbeltornooi voor alle leden" and asserts the time range and address. Neither looks at the action that opens a new registration. That button is probably rendered after the body text, so reading the text once right after the body settles could miss it.

I'll add an assertion to each test that wraps AppDriver.settle and checks for "Register". I'll require it as a whole entry of text(detail).lines() rather than a substring, so the word inside longer copy doesn't count as a match. The settle result goes into assertTrue with the detail text read before the settle as the message, so a failure shows what was on screen before the wait. No production code needs to change.